The loading spinner in the dialog code is hard to read and maintain. LoadingAnimation builds its animation spec, its size and rotation modifier, and its border shape through opaque single-letter helpers such as v.l_2, b1.e_2.r0 and g0.f_2.a. It also reaches into rotation.d.value to get the angle. The spinner should be expressed with the ordinary Compose APIs so that anyone can see it spins continuously at the given size with a circular border, and its behaviour should stay the same.

Today LoadingAnimation gets a rotation by passing an infinite transition, 360f and a spec built as v.l_2.a(v.l_2.b(KeyframeDurationSetter)) to v.o0_2.a. The call reads like a keyframes spec wrapped in infinite repetition, with KeyframeDurationSetter setting a duration of 600. The modifier is b1.e_2.r0 applied to a layout helper that takes Modifier and size. That is probably a size modifier followed by a rotation, fed from rotation.d.value cast through Number. The border shape is g0.f_2.a, and I read it as the circle shape. None of this says what it does.

I will write the spec as infiniteRepeatable(keyframes(KeyframeDurationSetter)). That requires KeyframeDurationSetter to become a lambda over KeyframesSpec.KeyframesSpecConfig that sets durationMillis to 600, which is handled in its own file. The modifier becomes Modifier.size(size.dp).rotate(rotation.value), keeping size first and rotate second so the rotation still happens around the center of the sized box. The border shape becomes CircleShape, and once nothing else needs the wildcard import of v it can go. I am not touching v.o0_2 and its "" labels for now. It is less clear what they map to, and renaming them is a separate step.

The float size parameter becomes .dp, which matches the old helper only if that helper took dp. I need to confirm that. I also need to check that rotation.value exposes the same state that .d did. The gradient brush, the 12f border width and the g5_2.a call stay as they are. A test or screenshot should confirm one full turn every 600 ms, the correct size, and a circular gradient border.